The perspective-mapping routine in the symbol sampler and its setup method use names that hide what they mean. The two quad parameters differ only by a trailing "1", so it is unclear which is the source and which is the destination. The dot-product temporaries have opaque names. The field holding the grid size is called "pixels" when it actually counts modules. Please rename these so the code reads by meaning. Behaviour must stay exactly the same, because this math is easy to break and hard to check by eye.

Today `computeMapping` takes two `Quad`s named `quadiant` and `quadiant1` plus a `PerspectiveMap`. It runs the same computation on each quad in turn. It builds edge vectors from the top-left corner to the top-right, bottom-left and bottom-right corners. It returns 0 if the diagonal is shorter than `epsilon`, and otherwise normalises the vectors by that diagonal. It then forms five dot products and derives a determinant plus two numerators. The first quad fills `srcDet`, `srcU` and `srcV`; the second fills `dstDet`, `dstU` and `dstV`. So the first parameter is the source and the second the destination, but nothing in the signature says so. The temporaries `lEl00`, `lEl01`, `lEl11`, `lEl02` and `lEl12` are dot products of edge vectors, indexed by which vectors they combine. Their current names make that hard to see.

In `init`, `bulkPixels` is set to `size` and used to size `bits` as a square boolean grid. The doc comment and the inline example describe `size` as a count of modules, with samples landing on odd coordinates inside a square that is `baseSize` wide. Calling this value pixels is misleading, because the pixel-like coordinate extent is actually `baseSize`. The local that becomes `originalQuad` is also called `quadiant`, although it is simply the reference square with corners at 0 and `baseSize - 1`.

My plan is a pure rename. The parameters become source and destination names. The temporaries become `dotIJ` names that keep the existing index pairs. The reference quad local gets a square name, and the field gets a module-count name. I am not changing any arithmetic or control flow. The obvious temptation is to remove the duplicated half of `computeMapping` with a helper that takes one quad and yields a determinant and two numerators. I am leaving that out for now. Such a helper would need to return three values or write into either the src or dst fields of `PerspectiveMap`, and mixing that restructuring with a rename would make the review much harder to trust. Clear names first make a later extraction easier to judge.

The one place a rename can quietly go wrong is the second half of `computeMapping`. The same variables are reassigned there, not redeclared, so every assignment and every read in the destination block must move to the new names together. A missed read would not compile, which helps. But swapping two indices, such as using the 01 product where 02 belongs, would compile and silently change the result. I need to keep the index pairs exactly as they are. The `epsilon` early returns and the `totLen10` reuse stay as they are.

The field rename has reach beyond this method. `bulkPixels` has no access modifier, so it is package-visible. I still need to search the package for any reader before renaming it, since a missed reference would break compilation elsewhere. `originalQuad`, `destQuad`, `baseSize` and `bits` keep their names.

A test should pin behaviour, not names. After `init(size)`, the module-count field should equal `size`, `baseSize` should be `2 * size + 1`, `bits` should be `size` by `size`, and `originalQuad` should have its corners at 0 and `baseSize - 1`. For `computeMapping`, fixed source and destination quads should produce the same return value and the same `srcDet`, `srcU`, `srcV`, `dstDet`, `dstU`, `dstV` and `numU` values before and after the rename. A case with a collapsed diagonal on either quad should still return 0.